The router's protocol interceptors, along with related code such as the scheme parser and the sensitive-parameter network interceptor, still write their diagnostics through the `Logger2` class in `com.meituan.banma.base.common.log`. We want all of this logging to go through the project's standard `Logger` class in the same package. Every info and error message should stay as it is today, with the same tags, text, levels and control flow. This matters so that route-check failures, parameter rejections and parse errors land in the same logging channel as the rest of the app.

Right now `DefaultProtocolInterceptor` imports `Logger2` and calls `Logger2.info` once when it starts checking a route protocol. It calls `Logger2.error` in four other places, including: when `checkParams` fails, logging the param-degrade flag and the page type; in the catch block around the whole check; and when a required parameter is missing. The type-conversion catch also calls `Logger2.error` before returning false. The same pattern shows up in `DebugProtocolInterceptor`, `SchemeParser` and `SensitiveParamsInterceptor`. The aim is to consolidate on `Logger`, so I am switching the logging class and nothing else.

The simplest approach is to swap the import to `com.meituan.banma.base.common.log.Logger` and rename each call site. I am assuming `Logger` has static `info(String, String)` and `error(String, String)` methods with the same meaning. I need to confirm that in the base module before relying on it, because otherwise the build breaks. I am not adding a wrapper or an alias for `Logger2`. A shim would keep two entry points alive, which defeats the point of consolidating. I leave the message strings, the reject codes 105 and 110, and the return paths untouched. One existing quirk stays as it is: the catch block in `intercept` calls `bean.toString()`, and this change does not touch that code.

Other classes that still import `Logger2` also need to move, and I will search the project for any remaining references. I will check `SensitiveParamsInterceptor` to its end, since its later log calls need the same treatment. There is no new behaviour to test. Existing tests should still see `onReject(105)` for a missing required parameter and `onReject(110)` on an exception. If any test mocks or verifies `Logger2`, it has to be updated to target `Logger` instead.